The update-request code in this activity is hard to read. The latest-ID lookups are declared, set to zero, and then immediately overwritten. The boolean that tracks whether a category has child categories is named for the opposite of what it holds, so the branch that looks for a leaf's last article reads backwards. Make this code clear without changing what it sends or how it walks categories.

When the activity builds the list of "category:lastId" pairs, it declares lastSofrearaiiId and lastDietId as 0. It then assigns them from SofrearaiiTable.getLatestId() and DietTable.getLatestId() on the next statement. The zero is dead, so I fold each into a single initialised declaration. The output string is the same, since "-1" and "-2" still get those values. The category walk is worse. The flag is called noChild and starts false. It is set to true inside the loop over the c1 cursor whenever a child row exists. The leaf branch then runs on noChild == false. The logic is right, but the name says the opposite of what it holds. I rename the flag to hasChildren, fix its comment, and write the test as !hasChildren. Inverting the stored value instead would touch more lines and raise the chance of flipping the behaviour.

The meaning of hasChildren also lines up with the hasChildren field on SettingRecord that HomeItemClickListener reads. The same tidying of parameter names is going on in the click listeners. Nothing functional moves here, so a test only needs to pin down one thing. For a fixed database, the generated list string should be the same before and after. That holds for categories with and without children, and also when the tables are empty.